The UI callback classes in app.bravidor.ui declare their types with short, meaningless names such as k4.a_2, k4.c_2, k0.y0_2 and x3.m_2. This makes the note-open and edit-state callback hard to read, and it ties the class to those unclear names. Express it in terms of the real Kotlin function types and Compose state types. Its behaviour must stay the same.

NoteCallback is a two-way callback. Kind 0 hands its note to a one-argument function target. Kind 1 puts the note into a state holder. Both branches then return a unit value. Today every type involved uses an unclear name. The class implements k4.a_2 through a method b(). The target is cast to k4.c_2 and called via i(), or cast to k0.y0_2 and written with setValue. The unit comes from x3.m_2.a. From how they are used, these match Function0 with invoke(), Function1, MutableState and Unit.INSTANCE. So I am retyping the class to those and renaming b() to invoke(). Both constructors change their parameter types to match. The kind values they set stay as they are.

The default branch reads NoteScreenKt.roundedShape into a local called marker and never uses it. I am dropping that read. It probably has no effect, but it is worth checking that nothing in roundedShape's initialization depended on it. Related classes such as EditorStateReset, NoteActionRunner and NoteActionHandler get the same retyping, and every call site that builds a NoteCallback needs to pass the new types. A test should check three things. Kind 0 invokes the Function1 with the exact note. Kind 1 sets the MutableState's value to that note. Both return Unit.INSTANCE.